In ShowFloatingScreenActivity, the SVGA sound setup and teardown and the animation stop are called through unclear names: x_2.a.d(), x_2.a.j() and svgaView.x(true). Nobody reading the code can tell what these do, and the other effect screens use the same calls. These should become readable, named SVGA player calls. The start and stop behaviour of floating-screen effects must stay exactly as it is now.

Today, when the floating screen plays an SVGA, it sets clear-after-stop, clear-after-detach and the loop count. It then calls x_2.a.d() and hands the asset to SvgaUtils.INSTANCE.playAssetWithCallbacks. There are two teardown paths, one inside the dismissal flow and one in the later cleanup block. Each checks svgaView for null, calls x_2.a.j(), then svgaView.x(true), then sets svgaView to null. From the placement, d() is probably the sound manager's init, j() its release, and x(true) a stop that clears. Before relying on that, I still need to confirm that the player's SVGASoundManager.INSTANCE.init()/release() and SVGAImageView.stopAnimation(true) do the same things. I will swap the import and the three call sites to those names and keep the order and the null guards unchanged.

I could wrap init and release in a helper in SvgaUtils. But BadgeDetailFragment, ShowEffectActivity, ShowEntranceEffectActivity, ShowAgencyGiftEffectActivity and AppP2PMessageActivity get the same direct rewrite, so direct calls keep all the screens consistent. The risky part is pairing. release runs only while svgaView is non-null, and setting it to null stops a second release when both teardown paths fire. It is worth checking that init runs only on paths where svgaView is assigned. To test, play a looping and a play-once floating SVGA, dismiss each, and check that the sound stops and that a later onDestroy neither crashes nor releases twice. A build should also show that no x_2 references remain anywhere.